The payment confirmation activity, like several other classes in the app, refers to Kotlin runtime types and null-check helpers through short, unclear names such as `b`, `j_2` and `l.t.b.a`. Reading the lazy nav-controller lookup or the payment-extra checks means guessing what each call does, which makes the code hard to review and easy to break. The activity should use the standard, readable Kotlin names for these types and checks. Its behaviour must stay exactly the same: the same lazy lookups, the same failure points and the same check messages.

Today `PaymentActivity` holds two lazily built fields. `navController$delegate` finds or creates the nav host tagged "PaymentConfirmation" with `nav_graph_payment_confirmation` and returns its controller. `paymentConfirmation$delegate` pulls the `EXTRA_PAYMENT_CONFIRMATION` parcelable out of the intent extras. Both are typed as `b`, built from anonymous `l.t.b.a` instances, and checked through `j_2.c` and `j_2.d`. `setupViews` reads the confirmation, checks it with `j_2.d`, and navigates only when `paymentStatus` is `CreditCardRequestType.NEW`. The logic itself is fine. The trouble is that none of these names tells a reader what it is.

From how they are used, the mapping is clear. `b` is the lazy holder whose `getValue()` is called, so it is `kotlin.Lazy`. `l.t.b.a` is a no-argument function with `invoke()`, so it is `Function0`. `j_2.c` takes a single value and throws if it is null, so it is `Intrinsics.checkNotNull`. `j_2.d` takes a value plus an expression string, so it is `Intrinsics.checkNotNullExpressionValue`. I keep every message string character for character, including the long multi-line one on the nav-controller lookup, so any failure reads the same as before. I keep `FragmentUtils.lazy` as the factory rather than switching to a different lazy construct. Changing the factory could change thread-safety or initialisation semantics, and this task only asks for clearer names. I still need to confirm that `FragmentUtils.lazy` accepts a `Function0` and returns `Lazy` under those names, so the field types line up.

The failure timing has to stay exactly as it is. A missing intent, missing extras or missing parcelable should still fail on the first access to `paymentConfirmation$delegate`, not in `onCreate`. The nav controller should still be resolved only after the layout is in place. Since I swap only the types and helper names, the order of the checks stays the same: intent, then extras, then the value. The odd local name `e0` and the call `.e0()` on the nav host fragment are unclear, but they are outside this rename, so I leave them alone.

The same renames apply across other classes: the geocoding repository's lazy API key and its `Single` return type, the tutorial activity's lazy page items and property references, the country code click listener, and `MainActivity`'s fragment manager type. I will do those together so the app does not end up with two naming schemes for the same runtime helpers. Any remaining callers of `j_2` or `l.b` probably also need updating, and I will search for them.

For verification, the project must compile with the new imports. A test should launch `PaymentActivity` without `EXTRA_PAYMENT_CONFIRMATION` and expect a failure on first access to the confirmation. It should also launch it with a `NEW` confirmation and expect navigation to the confirmation screen. Finally, launching with any other status should leave the graph on its start destination.